The public method that applies the people-list filter is misspelled as "reloadFiteredList", and the web service call for registering a user is spelled "singUp". The misspellings show up in call sites, in class and field documentation, and in the API interface, which makes the code harder to search and read. The methods should be spelled correctly everywhere: the filter reload as "filtered" and the registration call as "sign up". Behaviour, endpoints and arguments must stay exactly the same, so this is a rename only.

In PeopleFragment, three callbacks reach the first page's PeopleListFragment through pagesAdapter.getItem(0) and call reloadFiteredList with getSelectedPositionIds() and a name. The search-collapse handler passes an empty string. The query-submit handler passes userName once the text is at least 3 characters long. The filter dialog's positive button passes userName. The class comment at the top also names the misspelled method. On the other side, PeopleListFragment declares reloadFiteredList(int[], String). It stores both values and calls reloadFiltered(), and the Javadoc on its filteredBy field repeats the typo. Separately, SinnapseServices declares singUp for POST "/event/{event_id}/user", and ProductionLoginRepository.registerNewUser calls it.

I'm renaming in place instead of adding a correctly spelled alias. An alias would leave the typo in the API surface and create two names for one operation. The declaration and every caller have to change together or the build breaks, so I'm updating PeopleListFragment's method and Javadoc, all three PeopleFragment call sites and the class comment, the Retrofit interface method, and the repository call. The Retrofit method name doesn't appear in the request, which is built from the @POST path and the parameter annotations, so renaming singUp to signUp leaves the request unchanged. I'll still search the project for any leftover use of either old name, including test doubles or other LoginRepository implementations that call singUp. That last point is an assumption I need to verify.

No logic changes. The length check, the empty-string name on collapse, the hardcoded event id 125 and the arguments all stay as they are. The compiler is the main check here. A test that submits a search of 3 or more characters, or confirms the filter dialog, and asserts the list fragment receives the position ids and name would pin the wiring down. A registration test against a mocked service would confirm signUp is still called with 125.